The phone's UDP discovery broadcast keeps advertising the IP address it saw the first time it built the message. When the device's address changes, for example after reconnecting to Wi‑Fi or switching networks, head units are told a stale address and can't connect. The broadcast should always carry the current address. Once broadcasting is told to stop, it should also stop promptly and clean up its UDP resources.

Right now getBroadcastContent builds the JSON message once and caches it in mContent. Every later call returns that cached string as long as it is non-empty, so the IP from getIpAddressString is frozen at its first value. I still want to avoid re-serialising with Gson every 500 ms, so I'll keep the cache but remember the IP it was built for. On each call I read the current IP and reuse the cache only when it matches. Otherwise I rebuild, storing both the new content and that IP. Simply dropping the cache would also work, but it throws away the cheap reuse for no gain. I'm assuming getIpAddressString never returns null, since I call equals on it; that needs a check.

The loop in BroadcastRunnabe has its own problems. keepRun is a plain boolean written from another thread, so I'm making it volatile so that stopping is actually seen. After the sleep the loop calls startUdp even if a stop came in during those 500 ms, so I'll check isKeepRun again first. When the loop ends I'll call stopUdp so the socket is released on the broadcast thread. Whether stopUdp copes with being called from both the stop path and this exit path still needs a look. A test should change the reported IP between calls and expect a message with the new IP. It should also expect no send once keepRun is cleared mid-sleep.